ConnectionClass exposes its SQL write methods as ExexuteSQL and ExexuteSQL_GetID. The misspelling makes them hard to find and easy to mistype. They should be spelled ExecuteSQL and ExecuteSQL_GetID, with every caller and comment using the corrected names and behaviour unchanged.

ExexuteSQL returns an int that is 0 on failure, which looks the same as an update that touched no rows. ExexuteSQL_GetID returns the first generated key, or 0 when nothing came back or something failed. AlterDatabase calls ExexuteSQL and returns 1 whenever that call returns, and its doc comment names the method. The only problem is the spelling. I considered keeping the old names as deprecated wrappers, but the callers are in the same codebase, so a straight rename is cleaner. Nothing in either method body changes.

Everything that calls these methods has to move at the same time or the build breaks. That includes the internal call and the doc comment in AlterDatabase, the batch-send paths in Porosiat, and OrderTest. A project-wide search for "Exexute" should come back empty afterwards. The existing test, which checks that the writes close their connections, already calls both methods by name and checks their return values and the session count.